The Kotlin function-object classes in this package end their invoke methods by returning an opaque `pb6.a` value where they mean Kotlin's unit result. That hides intent and ties each lambda to an unclear helper. They should return the standard Kotlin unit value directly and visibly.

Right now WaveCanvasLambda's two invoke paths, the large drawing branch and the share-result handler, both finish with `return pb6.a`. The share-result handler first clears the state flag, sets the message, and forwards the result to `shareResult.onResult`. What `pb6.a` is isn't obvious from its name. Some sibling classes already declare locals typed `kotlin.Unit` and assign `pb6.a` to them, so it is probably the Unit singleton. I'll still confirm that before swapping, so the returned value doesn't change.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I could wrap it behind another helper, but that would keep the same indirection. The same edit goes across every Function0–Function4 class in the package: ContentLambda2, ScreenEffect, ActionSwitch, StateSupplier and the rest. Afterwards I'll grep for any remaining `pb6.a` uses. A test should check that invoke still returns the Unit instance and that the share callback still fires with the result.